PaddingOrBuilder, like the other message read-side interfaces, extends and returns types from com.google.p named k1 and l1_2, which are unclear. Callers working with the standard protobuf lite API cannot treat these messages as ordinary lite messages. The read-side interfaces should use the standard protobuf lite types.

At present PaddingOrBuilder extends l1_2, and its overridden getDefaultInstanceForType returns k1. Both are imported from com.google.p. Their names say nothing about what they are. The accessors getLeft through getBottom and isInitialized do not depend on these types. Only the supertype and the return type of the default-instance method do. I will point the interface at com.google.protobuf.MessageLiteOrBuilder and have getDefaultInstanceForType return MessageLite. I am not narrowing it to a Padding-specific return type, because the same change runs across the sibling interfaces, such as LandmarkOrBuilder in this package and BoundsOrBuilder, and they should stay uniform.

The other OrBuilder interfaces need the same treatment. Some, like EntryOrBuilder, also expose getNameBytes through g4_2, and that becomes ByteString. The implementing classes, Padding and PaddingBuilder, probably still need checking: their override's return type must now be assignable to MessageLite. A compile of the whole set, plus a test calling getDefaultInstanceForType through the MessageLiteOrBuilder view, would pin this down.